In the note discussion lists, rows get reused while scrolling. A reused row can show the previous commenter's avatar when the new commenter has no picture. It can also keep a divider or a nested-reply area sized for the earlier row. A comment whose list of third-level replies is missing (null) can also crash the adapter. Each row should show only its own data, with the default avatar when no image is set.

In this adapter's getView the avatar is loaded with Glide only when the url is non-empty. Otherwise nothing touches iv_user_logo, so a recycled convertView keeps whatever was there, and a late Glide request from the earlier binding could still land on it. I'll add an else branch that calls Glide.clear on the view, to cancel any pending load, and then sets icon_empty_user_circle_logo. I'm doing the same in the sibling adapters so every avatar behaves alike.

The third-level replies have two problems. The log line and the for loop call subLouCengs.size() before the null check, so a null list throws. I'll guard both. The visibility branch hides v_line when there are no replies but never shows it again, so a recycled row keeps the divider hidden. I'll set it VISIBLE in the else branch. setListViewHeightBasedOnChildren also runs right after the holder is fetched, before the new adapter is attached, so it measures the old row's children. I'll move that call after the adapter and visibility are set. The parent adapter has the same ordering issue.

For the test, bind a row whose commenter has an avatar and wait until its drawable loads. Then call getView for a row without an avatar, passing that view back as convertView. The drawable should come from icon_empty_user_circle_logo. I'd also like a case with a null reply list to make sure it no longer crashes.